AppCustomerProjectActivity and several sibling list screens refer to their layout and toast strings by hardcoded numeric resource ids. Those ids silently point at the wrong resource, or at none, whenever resources are regenerated. They should use symbolic resource references so they stay correct across builds.

Right now getLayoutId in AppCustomerProjectActivity returns the literal 2131427379. The paging callback shows toast 2131689681 when a later page comes back with ResultCode -1. The search method shows 2131689799 when the key is empty. These integers are only valid for one particular generated R class. Adding or removing any resource can shift them, and the screen then inflates the wrong layout or shows unrelated text without any compile error. The fix is to reference R.layout.activity_customer_project_list, R.string.no_more_data and R.string.search_hint. The compiler then checks they exist, and the values follow the build.

The same two toast ids and a layout literal appear in InventoryAllocationActivity, ServicePlanActivity, the settlement activities and ChooseContractActivity, so I'll convert all of them in one pass. In CustomerSettlementActivity the comment that warns about the raw layout id should probably go away too. Behaviour is otherwise unchanged: the pageIndex != 1 and empty-key conditions stay as they are. I still need to confirm that each named resource really is the one its literal resolved to. A test should inflate each screen and check the toast text for both paths.